The shared game classes and the sprite API have been renamed so that their names say what they do. LinearMover still refers to the old stage/game holder, the old constants holder, the old sprite calls for picking a frame and counting frames, and the old on-screen check, so it no longer builds against the rest of the project. It should be moved onto the current names, with its comments and Javadoc link updated to match. Its behaviour must stay the same: direction-based sprite choice, lifetime, hit boxes and off-screen removal.

LinearMover builds its sprite from cached data slot 2 through Game.getCachedData. It picks index 31, 35 or 36 from the sign of dy and passes it to Sprite.setFrame, then turns looping off. It reads its box groups only when Sprite.getFrameCount is at least 2, and its lifetime is 3 × GameConstants.frameDelay. isVisible returns true, meaning "remove", once the projectile is flagged or Game.isOnScreen fails. Those holders and methods now have new names. The other actors use StageManager for cached data, sprites and stageKind, GameMain for frameDelay and scaling, and getBoxLayerCount for the box-group gate.

The mapping needs care. In AnimatedActor the old setAnimation became setSequence and the old setFrame became setAnimation, so the 31/35/36 call here becomes setAnimation and not setSequence. Missile2 maps one of its calls differently, so I will not apply a blind find-and-replace. The on-screen check becomes StageManager.isVisibleArea. I will keep the negation and the OR with the visible flag exactly as they are, because the inverted meaning of isVisible is relied on. The local variable stays named frame. I will reword the two comments to say "animation" so they agree with the call.

Nothing about the logic changes. A check should confirm that dy < 0 selects 35, dy > 0 selects 36 and level flight selects 31, with looping off. Lifetime should still equal three times frameDelay. Box group 1 should only be read when the box-layer count is 2 or more. The projectile should report removal when it leaves the visible area. Other references to the old names elsewhere in the project probably still need a sweep.